Across the app, toast calls pass a bare integer such as 1 or 0 as the duration, for example in the QR-code save success and failure messages in ErWeiMaActivity. That is hard to read and easy to get wrong. The calls should use the named Toast duration constants, and on-screen behaviour should not change.

In ErWeiMaActivity, the QR-code save path sends a media-scan broadcast and then shows "二维码保存成功". In the catch block it shows "二维码保存失败". Both calls pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so each use should become Toast.LENGTH_LONG and the toasts should still show for the same time. I am not changing the duration, only how it is written. Switching to LENGTH_SHORT would be a behaviour change that nobody asked for.

The same literal shows up in many other activities and fragments, so I am mapping each call site the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in the MyShouyi case. Other call sites probably still need a pass. A test or quick check should confirm that the long duration is kept on both the save-success and the save-failure paths.